There is no test for playing a program's video from the program details popup. Opening the videos gallery and pressing play should show the video view with a signed stream URL. Without a test, a regression in that flow would go unnoticed.

The existing tests in ProgramDetailsTest drive the popup through prime(), click buttons and check requests, for example that artwork pages load lazily when the pager moves. Nothing follows the videos button through to actual playback, so the part that builds the stream URL, including its signing query parameter, has no coverage. I want a Robolectric test that clicks buttonVideos on the popup, takes the next activity with AppRun.next, and waits until buttonPlay becomes visible. The wait is needed because the button probably shows only after the video metadata loads asynchronously.

After clicking play, the test should check that videoViewMedia is visible. It should also check, through the shadow's getVideoURIString, that the URI contains the smil playlist path for the fixture program followed by the ps_t parameter. I match on a substring rather than the full URL because the signature value probably varies per run. The test needs the VideoView import and no production change.